When a category is opened from the catalogue, only its songs are listed. A user who wants to browse a category by film or album has no way to do it. Today the album screen can only be reached by opening it directly. Each category should have two tabs, "Songs" and "Films and albums", and picking an album should lead to that album's songs. Categories marked albumless, such as Devotional, should keep showing just their songs with no tabs. The browse tests should walk this path the way a user would.

Right now CategoryActivity extends FetchSongsOfCategoryActivity, and all it does is build an intent with the category's id, title and default audio track. So every category opens a paged list of songs and nothing else. The existing test, songsOfAnAlbumAndOfAPerson, opens SongsOfAlbumActivity straight from encodeStartupParameters, because no screen leads to an album. That is the gap. The album screen works, but no user can reach it from a category.

My plan is to make CategoryActivity extend AlbumsAndSongsOfCategoryActivity. That activity's onFragmentClassRequested will return a new AlbumsAndSongsOfCategoryFragment, which holds a ViewPager with a TabLayout. Its first tab is FetchSongsOfCategoryFragment and its second is a new FetchAlbumsOfCategoryFragment. Both tabs get the parent's arguments unchanged. The albums fragment reads the same category-id key that FetchSongsOfCategoryFragment writes, so I don't need a second encoding of the parameters. I could instead add albums as rows inside the song list. That would mix two row kinds in one adapter, though, and the paging would get harder. Tabs keep each list as its own paged model.

Albumless categories are the edge case. CategoryData already carries isAlbumless, so CategoryActivity will put that flag in the intent and override onFragmentClassRequested to fall back to the plain FetchSongsOfCategoryFragment when the flag is set. Those categories get no empty albums tab and no tab strip at all. The extra defaults to false, so any intent built without it gets tabs, which is the new default. I still need to check that the layouts, the R.string.songs and R.string.films_albums strings, and FetchAlbumsOfCategoryModel exist in the shared module.

The tests need to go through the UI. In albumsOfACategoryAndTheirSongs, I'll sign in to the demo, tap the first category, and follow to the category screen. There I'll check that the tab texts are "Songs" and "Films and albums", select the second tab, and idle the main looper. The second pager child should list "City of Lanterns", "Desert Caravan", "Monsoon Letters", "Silver Harbour" and "Starlit Road". Tapping the first album should open SongsOfAlbumActivity titled "City of Lanterns", with "Lantern Street" as the first row and two songs in total. That test keeps the tall-screen qualifier so every row is laid out.

A second test, anAlbumlessCategoryShowsOnlyItsSongs, will find "Devotional" by its text rather than its position. It should find the title, no sliding_tabs view, and a non-empty song list. The person screen still has no list that leads to it, because search returns songs in every scope. So I'll split that part into songsOfAPerson, which opens the screen directly, and add a comment saying why. The test will need imports for assertNull and TabLayout.